The selection callbacks on our drop-select and combination-input widgets are moving from plain Kotlin function types to named listener interfaces. Every screen that sets these callbacks with a bare lambda, including the purchase payment form, must keep compiling and behave exactly as before. Tapping a field should still open the same picker or call the same view-model method.

This payment activity sets `inputFieldCombination.selectionListener` and the `selectListener` of `dropSelectAccount` and `dropSelectBasic` with bare lambdas. Those lambdas call `selectPaymentType()`, `selectAccount()` and `selectCurrency()` on the view model. Once the widget properties are typed as the listener interfaces, a plain lambda probably no longer converts on property assignment. So I wrap each one in the interface's SAM constructor, `OnSelectionListener { ... }` or `Action2 { ... }`, and import both types. I could add function-typed overloads or extension setters on the widgets to keep the old call sites. That would leave two ways to set the same callback, so I update the callers instead. This has to happen in every activity that touches these properties: the transfer, top-up, cost, stock adjustment and other purchase screens.

Nothing else in the bodies changes. These three lambdas ignore their argument. Other screens use `it` from the selection callback, so I need to confirm the interface's parameter still comes through. The `listener` properties on `dropSelectDouble` and `appBar` stay plain lambdas; I leave them alone. A test should check that a selection on each field still reaches the matching view-model method.